The model classes call their null-parameter checks and null-tolerant equality through helpers with unclear names: q73.h and q73.d here, and Intrinsics.h, Checks and similar elsewhere. A reader cannot tell what these calls do without looking them up. LocationItem should call the standard Kotlin runtime helpers by their real names, so that its constructor checks, equals and parcel methods read plainly and match the rest of the models.

LocationItem currently imports unnamed.q73. It calls q73.h(x, "name") to reject null arguments in the constructor, in writeToParcel and in Creator.createFromParcel. It calls q73.d(a, b) to compare value in equals. From how they are used, h is a not-null parameter check and d is a null-safe equality test. Those are exactly what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. The other models are moving to that same class: ClapHomeRolesRow, ReminderPutModel, SalesInformation, WalletCreateRequest and more. So I am aligning this file with them rather than wrapping q73 in a local helper or writing out the null checks by hand. The JsonName import stays as it is.

Behaviour should not change. The same parameter names go into the checks, the equals comparisons keep their order (selected, key, then value), and the parcel write and read order is left alone. One thing to look at: createFromParcel passes parcel.readString() straight into the constructor, so a null string still fails the value check just as before. After this file I need to confirm the q73 import has no remaining users, and that the Kotlin stdlib is on the classpath. A test should pin down three things. A round trip through a Parcel returns an equal LocationItem. Items that differ only in selected are not equal. A null value or null parcel still throws with the parameter name in the message.